The profile dialog shown after Dropbox sign-in asks for a name and an e-mail address, but only the address reaches the user's stored record. Whatever the user types as their name is dropped, so the record never carries a display name, and the app's in-memory profile does not keep the name either. The name entered in the dialog should be saved to the record as "displayName" and kept as the current display name, together with the validated e-mail address. It should also be confirmed that signing in picks up the e-mail address already stored for the account.

When the user presses save in the profile dialog, the handler in StaticConstants validates the address with EmailValidator. If the address is valid, it sets the address on Parse and calls updateParseRecords. That method builds a JSON object containing only "email" and passes it to updateRecord. The name field in the same dialog is read nowhere on that path. The missing display name is therefore not a storage problem: the name is never handed to Parse at all.

The fix follows the existing pattern for the address. Inside the valid-address branch, the save handler sets the display name from the username field just before it sets the e-mail address. updateParseRecords then copies displayname into a final local, the same way it already copies email, and adds "displayName" to the fields it sends. Keeping the name inside the validation branch means an invalid address still saves nothing, name included, which matches how the dialog already gates saving. Capturing the value before the AsyncTask starts keeps the background write consistent with what was on screen when the user pressed save.

In ParseTest, the profile test now takes the first child of the dialog view as the name field, alongside the second child it already uses for the email field, and types "Pat Lee". After the record is written, it checks that "displayName" in ParseUserRecords is "Pat Lee" and that Parse.getParse().getDisplayname() returns the same name. The existing checks on the save button and the email still run, and so does the later-session check that the address comes back without the dialog.

I also want a separate test for the read side of sign-in. It creates a user record with the address "pat@example.com" and completes the Dropbox redirect through AuthActivity. It then sets the global context, calls getAuthenticateName, and asserts that getEmailAddress returns the stored address. Both this test and the job-start helper need the same Dropbox redirect URI built from the uid, so I move that into a small redirect() helper instead of repeating the string.